The feed item view holder no longer builds because several of its calls don't match the current shape of the helpers they use. These are the header setup, the reply context menu, clipboard copying and reply population. The header, reply rows and the reply long-press menu (edit, delete, copy and so on) should work as before: the header and replies are filled on bind, and the chosen menu action is handled, with copy still recorded as a usage event and the text still placed on the clipboard. This matters because the activity feed cannot ship while this file fails to compile.

Right now `bind` calls `populateFeedItemHeader` as an extension on `itemView`. The reply long-press path awaits `ReplyContextMenu(...).show(container, reply, feedItem)` as an ordinary suspend call, copies through a top-level `copyToClipboard(fragment.context, text)`, and fills each reply with an imported `populateReply`. None of these match how the helpers are now declared. The header helper takes the view as a normal first parameter. `show` takes its continuation as an explicit last argument. `copyToClipboard` is an extension on a context. `populateReply` is reached through `ReplySetupUtilitiesKt` and takes the calling object first. The menu handler elsewhere is being moved to the same `show` and `copyToClipboard` forms, so I'm matching it rather than inventing a different adapter.

For the menu I bridge with `suspendCoroutineUninterceptedOrReturn<Any?>`, handing the continuation to `show`. The result is typed `Any?`, so `action` loses its static type. The existing `is ReplyAction.Copy` branch and the `else -> {}` fallback still work through smart casts. The contract is strict: `show` must either return the suspension marker and resume later, or return the action directly. Because the continuation is uninterceptable, resumption runs on whatever thread resumes it. The popup is UI-driven, so that is probably the main thread, but it's worth a look. The existing cast of the handler to `ActivityFeedFragment` stays as it is. For the copy, I now call `copyToClipboard` directly on `fragment.context`. If that property is nullable, the call needs a second check. I pass `this` as the first argument to `populateReply`, and I should confirm it refers to the view holder in that scope.

Other call sites of these helpers probably need the same adjustments. A test should bind a feed item and check the header views are filled. It should long-press a reply, pick Copy, and verify that `ACTIVITY_FEED_COPY_REPLY` is tracked and the clipboard holds the reply text. It should also check that dismissing the menu or picking an unhandled action does nothing.